In the nearby-POI group list, groups whose type flags call for badge C never show it. Only the badge's image is set, so the badge stays hidden. Groups with that flag should display badge C the same way badges A and B appear for their flags.

The adapter reads group.cVn as a bit field and tests each bit with (groupType >> showN) % 2 == 1, with showN going up by one after each check. The checks for badges B and A probably make their icons visible, since the comment says those bits "show" the badge. The third check only calls setImageResource on holder.badgeIconC with R.drawable.lbs_group_badge_me. If the view starts out hidden, as the other badges probably do, setting the drawable does nothing visible. The fix is to call setVisibility(View.VISIBLE) on badgeIconC inside that branch and to update the comment so bit 3 reads as "shows badge C".

Because list views recycle rows, I still need to check where the badges are reset to hidden before these checks. Otherwise a recycled row could keep badge C visible for a group without that bit. Negative groupType values produce a remainder of -1, so they match none of the checks, and that stays the same. A test should confirm that badge C is visible when its bit is set, hidden when it is not, and hidden on a recycled view.